The billing dialog code is full of statements that build a message with StringBuilder and then throw the result away. They never reach a log, a toast or a return value, so they do nothing except allocate objects and make the callbacks harder to read. The same leftovers appear across the billing, referral and web-view code. I want them gone, with every visible behaviour kept as it is today: the same toasts, the same premium checks and the same dialog flow.

In this class, the error branches of the products-loaded and premium-check callbacks consist only of a StringBuilder expression whose value is never used. The purchase and restore callbacks, onPurchaseChecked and onRestoreChecked, also begin with such expressions. The purchase and restore result handlers build a "got some error purchasing" or "succeeded" string just before the real work, which is either showing the Toast or calling WebSession.checkPremium. None of these values is assigned, passed or logged. Their only side effect is calling toString on the error or data object while appending. That is probably harmless, but it is still worth confirming that no BillingError or data toString override does anything beyond formatting.

One alternative would be to send these messages to a real logger. I am not doing that, because nothing currently gets logged and adding output would change behaviour. Deleting them is the minimal, neutral step. Once they go, the two else branches that contained nothing else are empty, so I drop those else blocks completely rather than leave empty braces behind. The Toast text "got some error purchasing: " + error.message stays exactly as it is, and so do the checkPremium calls and the CurrentActivity.resolve lookups.

The same cleanup is needed in the related classes: ReferralInfo, ForcedBilling, BillingProvider, WebHost and WebViewUtils. In BillingProvider, the response code local was read only for the discarded message, so it goes too. In WebViewUtils, the discarded new TabOptions() calls and an unused WebHost local go as well. A test should check that a purchase error still shows the same toast, and that a successful purchase or restore still triggers checkPremium and dismisses the dialog as before.